The reply adapter still reads the delete-reply endpoint from the old `ApiUrls` holder. The rest of the app is consolidating endpoint constants into `UrlConfig`, and the adapter needs to follow, or it stops compiling once the old holder goes away. Deleting a second-level reply must keep working exactly as it does now: same endpoint, same query parameters, same handling of the response. Only the source of the URL changes, so that every delete and reply path uses one place for endpoint addresses.

In `deleteReply`, `CommentReplyAdapter` builds its request URL from `ApiUrls.delRelayContentUrl`. It then sends projectId, ptcode, replayId and titleId through `OkHttpUtils.get()` with a 15000 ms connect timeout. The same constant appears in two debug log lines, one before the request and one inside `handleResponse`. The import at the top of the file also points at `ApiUrls`. `UrlConfig` is becoming the single endpoint holder, and sibling adapters like `CommunicateDetailAdapter` are moving to `UrlConfig.delRelayContentUrl` too. So this file has to move too, or it will fail to build once `ApiUrls` is retired.

I will swap the import and all three references. I won't add a local alias or keep both imports. A half migration would leave a dangling dependency on the class being removed. The field name `delRelayContentUrl` stays the same under `UrlConfig`. That is unlike the second-reply activity, where names such as `SECOND_REPLY_LIST` map to differently named fields. Here no parameter or callback logic needs to change. The oddly spelled `replayId` query key has to stay as it is, because the server probably expects it.

I still need to confirm that `UrlConfig.delRelayContentUrl` resolves to the same address that `ApiUrls` gave, since that is in another file. I also need to grep for any remaining `ApiUrls` users elsewhere. A test should check that deleting a reply hits the same URL with the same four parameters, and that the success path still emits the `RxBus`/`ReadyNotifier` refresh signal. A compile check of the module is the main guard.